The barcode scanner keeps the screen from turning off while scanning. That is intended, but the flag is never cleared. After the user leaves the scanner, the screen stays on in the rest of the app, which drains the battery. Scanning should keep the screen on only while the scanner is showing.

Right now BarcodeScanFragment's onCreateView adds FLAG_KEEP_SCREEN_ON to the activity's window. The flag belongs to the window, not to the fragment's view. So when the fragment's view goes away, the flag stays on the hosting activity. Nothing in the fragment undoes it, so every screen shown in that activity afterwards also keeps the display awake.

I'll override onDestroyView, call super first, and clear the flag there. That pairs it with onCreateView, where it is set. If the view is rebuilt, for example when coming back from the back stack, the flag is set again. I'm not using onPause and onResume, because the flag would then have to be re-added outside onCreateView. I'll also update the comment to say how long the flag lasts.

getActivity() should still be attached in onDestroyView, but that is worth checking. A test should confirm the flag is set while the scanner is shown and cleared once the fragment is removed or replaced.